The callback type taken by `verifyIdCard2` has a meaningless numeric-suffix name. It says nothing about what it delivers, which is a `VerifyIdCardInfo` on success. It should be renamed to a descriptive name that callers and the JS bridge can use. This makes the public API clearer.

Today `SSWLExpandApi.verifyIdCard2` takes an `IVerifyIdCardVCallback2`. That name only tells readers it is a second version of the deprecated `IVerifyIdCardVCallback`. Its `onSuccess` receives a `VerifyIdCardInfo`, so naming it `IVerifyIdCardInfoCallback` says what it carries. I am renaming the type rather than adding a new one beside it. Keeping both would leave two interfaces that do the same job, and `verifyIdCard2` can only declare one parameter type. The old `verifyIdCard` and its callback stay deprecated and untouched. The method name `verifyIdCard2` also stays as it is, so existing call sites only need their callback type updated.

This is a breaking change to a public abstract signature. Every implementer and caller has to move together. That means the abstract class, `ExpandApiImpl`'s override, and the anonymous class in `JsBridge`. Any other integrators probably need a search too. The interface file itself gets renamed, and nothing should still reference the old name. A compile of all modules is the real check. A test would mainly confirm that `verifyIdCard2` still delivers `VerifyIdCardInfo` through `onSuccess`.